The publish-feed test walks through picking a picture from the album and posting it. It never checks that the picked picture appears in the post's media grid, or that tapping it opens a preview. A regression in the step between picking and sending would go unnoticed, and that step is what users see before they post.

Right now the test in PublishFeedTest opens ImageAlbumActivity and taps the finish button. It feeds the album's result code and intent back into the publish screen through receiveResult, then types the text "今天的晚霞" and taps tv_publish. Nothing in between looks at the media grid. So the test never shows that the chosen image landed in the grid or that tapping it opens a preview.

I want to put the check right after the result is delivered and before the text is typed, so the rest of the flow stays as it is. The grid probably fills asynchronously, so I wait with AppTestSupport.waitFor until media has two children. I think that is the picked picture plus the add tile, but I should confirm that against the adapter. Then I tap the first child and get the launched PreviewPublishMediaActivity through FeedSteps.next, the same helper the file probably uses for other screens, rather than reading the shadow's next intent myself. Finally I wait for tv_preview_publish_index to read "1/1", which shows the preview opened at the first of one item. The waits matter because binding may lag behind the click.